The download service still resolves its "images" directory through the old file-utility helpers. It should use the shared storage helpers the rest of the app is moving to. Large screens must keep their separate image location, and other screens keep the default one.

Right now DownloadService picks its image directory through FileUtils. On large screens it calls getLargeScreenDir with the application context and "images", and otherwise it calls getDefaultDir. Other classes are moving their paths to StorageUtils; SubmissionFiles, for instance, already gets its directory from StorageUtils.getDirectory. So this service is one of the last callers of the old helper. I want it on the same storage layer so directory logic lives in one place. I'll change the import and map large screens to StorageUtils.getExternalDir and the default case to getInternalDir. The isLargeScreen branch and the "images" name stay exactly as they are.

The main risk is that these calls may not resolve to the same paths the old helpers did. If they differ, images that are already downloaded could end up stranded. I still need to check that getExternalDir and getInternalDir create the folder when it is missing, and what each does when external storage is unavailable. I also need to look at whether any other code reads these directories through FileUtils and has to move too. A test should pin both branches: a large screen gets the external "images" directory and any other screen gets the internal one.